In the topic discussion comment detail dialog, tapping the like checkbox updates the checked state and count right away. If the like request then fails, nothing happens. The user gets no message, and the checkbox and count stay in the new state even though the server never recorded it. A failure should show why, and the like should return to its earlier state so the UI matches the server.

Right now the click handler on cb_item_islike flips bean.is_like, adjusts like_num, writes both to the checkbox, and calls submitLike(). The request sends only the id, so the server probably toggles. Its onError is empty, which means a network failure leaves the optimistic change in place. The comment there says errors are swallowed and the count is not rolled back. I'll update that comment.

In onError I'll show e.msg as a toast. Then I'll invert the local change using the same is_like branch as the click path: decrement like_num and clear is_like if it is currently 1, otherwise increment and set it. I'll re-apply both to the checkbox. like_num is a string, so toIntOrNull with a fallback of 0 avoids a crash on a bad value. If bean is null I return after the toast. The alternative of reloading the comment costs another request, which would also fail when the connection is down. A test should tap the like while the host is unreachable, then wait for a toast and the checkbox to return to unchecked with text "5".